The entitlement management code casts the result of every object lookup on the context, for example `(ManagedAttribute) this.context.getObjectById(ManagedAttribute.class, id)` and `(Application) context.getObjectByName(Application.class, appName)`. The class argument already fixes the return type, so these casts only add noise and produce "unnecessary cast" warnings from the compiler and IDE. The casts should go from the managed attribute transformer, and the same cleanup should be made in the related library and notification code. Behaviour must not change. The aim is code that is easier to read and a warning list that is short enough for real problems to stand out.

In `ManagedAttributeTransformer`, each lookup through `this.context` casts its result back to the class it just passed in. This happens when caching the refreshed entitlement by `sys.id`, when resolving the `Application` by id with a fallback to name, and in the four loops that resolve added and removed parents and children by id. The target variables are already declared as `ManagedAttribute` or `Application`, and the `Class` argument names the same type every time. The cast repeats information the call already carries.

I expect the context lookup methods to be generic, returning `T` for a `Class<T>` argument. If so, the compiler already types each call as the requested class and flags every cast as redundant. I should confirm the signatures of `getObject`, `getObjectById` and `getObjectByName` on the context type before relying on that. If any overload returns a common supertype, removing the cast will stop that line from compiling. That failure is loud, so there is no risk of a silent change. The same reasoning applies to `transformer.toMap(attr)` in the library. The cast to `Map<String, Object>` there should only be dropped if `toMap` already declares that return type, which the transformer's generic base class probably does.

I could suppress the warnings with an annotation, or leave the code alone, but neither improves it. An annotation hides the noise without removing it, and keeping the casts implies the API is weaker than it is. Removing them is a purely local edit. Where the method is generic, erasure means the compiler still checks the type at the assignment, so the runtime result is the same as before.

The edge cases all involve nulls, and nothing changes for them. A cast of null is null, and without the cast the assignment still receives null. The `if (ma != null)`, `if (child != null)` and `(ma != null) && (existingInheritance != null)` guards still skip missing parents and children. The application lookup still tries the id first, then the name when the first result is null. It still logs "No Application found for entitlement" when neither lookup finds anything. The `decache` calls on resolved children are unaffected.

Nothing else needs to change to make the transformer compile, but the cleanup should be consistent. `ManagedAttributeLibrary` has the same pattern in its owner, steward, custodian and member diff loops and in its application lookup by name. `EntitlementMgtNotificationLibrary` has it for `Application`, for the cached email `Configuration` in both `getconfigurationEmail` and `forceLoad`, and for the owner `Identity`. I'll clean those up at the same time so the pattern doesn't survive elsewhere.

Since nothing observable changes, the main check is a clean build with the redundant-cast warnings gone. Existing tests of the transformer should still pass. If coverage is thin, a useful test would use a context that returns null for an application id but a real application for its name, and check that the application is resolved by name. A second test should check that parent and child ids which resolve to nothing are skipped without error while valid ones are still added to or removed from the lists.